The same-host check that tells the web views whether a page belongs to the app lives inside the web dialog class. The other web views have to depend on that dialog just to ask it. The check should live in a shared helper instead, with identical behaviour everywhere.

Right now GLMonWebView imports GofWebDialog only to call its static sameHost in onPageStarted, and it uses the answer to set onOwnPage. GLWebView and GLMultiWebView do the same, and the dialog's own client calls it too. The rule itself is small. It fails when own_url is null. Otherwise it compares the hosts of both parsed URLs without regard to case, and String.valueOf turns a missing host into "null". So a local file with no host counts as our own only when the app's URL has no host either. None of this has anything to do with a dialog, so I'm moving it into GofUtil unchanged and calling it from there. In this file that means swapping the call and dropping the GofWebDialog import. The dialog then no longer needs its Uri import.

Tests should cover a few cases. Hosts that differ only in case should match. A null own URL should give false. A hostless page should match only a hostless own URL, and two different hosts should not match. The cancel-option check with 0x10000 that follows in onPageStarted stays as it is.